Several Robolectric test classes each carry their own private copies of the same helpers: click-and-idle-the-main-looper, read a TextView's text, and check the next started activity. The copies drift and pile up. Each test class should use one shared definition so they all behave the same way.

In BookingJobsTest I have a private idle() that idles the main looper. click(View, id) calls performClick and then idle(), and text(View, id) casts to TextView and reads the text. HomeJobsTest, ShopJobsTest, SignInJobsTest and ProfileJobsTest have near-identical copies. I'm moving click(View), text(View, int) and next(Activity, Class) into TestSupport, which the tests already share for the backend and sign-up. BookingJobsTest keeps its own thin overloads, so its call sites don't change: click(root, id) and text(root, id) now delegate to TestSupport. Its only other use of idle() is in open(), so I inline the looper idle there and drop idle() altogether.

The other test classes switch to static imports or delegate the same way. SignInJobsTest inlines ShadowLooper.idleMainLooper() where it still idles directly. Behaviour has to stay the same: click still idles after performClick, and text still reads the TextView. The existing tests passing unchanged is the check.